When the account data response is missing any expected field, the account screen stops filling in part-way and shows no error. The user is left with a half-populated screen and no sign that anything failed. A parse failure should be reported visibly instead of being silently swallowed.

In onPostExecute, the code parses ResponseCache.cachedResponse and reads the "Data" object. It then fills views one field at a time with getString and getInt. Each of those throws on a missing key, and the whole block is wrapped in catch (Exception e) {} with an empty body. So the first missing field skips everything after it, including the contactAdapter notify. Nothing tells the user. The comment above the first getString already describes this, and it will need rewording to match the new behaviour.

I don't want to make every field optional with optString/optInt. That would hide bad data just as quietly and spread defaults across a long block. Instead, I'll keep the fail-fast parse and have the catch call activity.showTitleAlert("Get Account Data Error"). Views set before the failure keep their values, so the screen stays partial but the error is now visible. Related tasks elsewhere are getting the same treatment, and their alerts must run on the UI thread. onPostExecute already runs there, so this one can call the alert directly. A test should feed a response missing, say, "SubName". It should check that the alert appears and that "Account" is still set in titleView.